The notification template dialog can only show an existing template, read-only. There is no way to create a new notification template from the plug-in. The connector can already save templates, but users cannot reach that from any form. I want a "New Notification Template" form that uses the same layout, starts empty and editable, and saves the template to the platform when OK is pressed. Opening an existing template must stay read-only. The script jobs test should exercise both cases through the dialog itself, not by calling the connector directly.

Today `FrmTemplate` takes a template name and fetches the template with `c.getTemplate(basename)` while it builds the dialog area. It fills Name through `createInfoReadOnly` and the other four fields through `createInfo` or `createInfoArea`. Its comments say all of these apply `SWT.READ_ONLY`. Nothing in the dialog writes anything back. The current test, `notificationTemplateIsReadAndSaved`, skips the form entirely: it builds a `Properties` by hand and calls `saveTemplate`. So the UI path is never covered.

I could write a separate "new template" dialog, but its fields, labels and sizing would be identical to this one. Instead I'll make a null template name mean "new". In that case:
- the message becomes "New Notification Template";
- the template is an empty `new Template(new Properties())` rather than a fetch;
- `createInfo` drops `READ_ONLY`.

The Name field moves from `createInfoReadOnly` to `createInfo`, so it follows the same rule and becomes editable only for a new template. I'll keep the five `Text` controls in an array, in the same order as the property keys `Template` reads. The OK handler then has to build a `Properties` from that array and call `c.saveTemplate`. I'll wire it so it only saves when the name is null; viewing an existing template must never write.

One edge case worries me. The getters of an empty `Template` probably return null, and an SWT `Text` rejects a null `setText`. I need to check how `createInfo` and `createInfoArea` handle a null value before relying on the empty template. The fetch still sits inside the existing try/catch, so a connector failure keeps showing its message. The doc comments on the two helpers also need to say that read-only now depends on the mode.

The test will open the dialog non-blocking with `setBlockOnOpen(false)`. It will reuse the `widgets` and `button` helpers from `ReleaseNoteTest`. For `PERMIT_ISSUED`, it should assert that the Email Subject field (the third text) shows "Your permit $$altID$$ is issued" and is not editable. For a new template, it should type "PERMIT_REFUSED" into Name and a quoted subject into Email Subject, then fire Selection on OK. It then asserts that the name appears in `getTemplateNames` and that the stored subject matches. This pins both the read-only behaviour and the save path, and the `Properties` import leaves the test.